The rule that the first K-line push, before any push has been timed, counts as an in-place update sits partly in the caller and partly in `checkTime`, and the two disagree. `checkTime` should be the single place that says whether a push updates the newest candle. Callers should get the right answer without extra guards.

Today `checkTime` returns false when `oldTime` is 0, and its comment says the caller handles the first push itself. The caller in the push handler does this by testing `oldTime == 0L || checkTime(singleBean.ts, singleBean.ch)`. The behaviour is correct at that one site, but the function's answer is misleading. Any other caller that relies on `checkTime` alone would treat the first push as a new candle and append it instead of updating. I want the function to own the rule. So the zero-`oldTime` case returns true, the doc comment says so, and the caller drops its own `oldTime == 0L` test.

I could keep the guard in the caller and only fix the comment, but that leaves the function's result wrong for anyone else. The null-or-empty channel check comes after the zero check, so a first push with an empty `ch` now counts as an update. That matches what the caller already did, because its `||` short-circuited before `checkTime` ran. Other callers of `checkTime` probably exist and still need a look, since their behaviour on the first push flips. A test should pin three cases: `oldTime` 0 gives true; a matching id within one period updates in place; outside one period, a new candle is appended.